On the market domain settings screen, the error panel with the retry button does not behave correctly. Showing or hiding it can affect the wrong view, possibly the whole window. Only the loading/error panel should appear with the message, and tapping retry should hide just that panel while the domain reloads.

The error handler sets the message text on binding.loadingState and then toggles visibility through getRootView(), both when the panel is shown and inside the retry click listener. If that call resolves to the standard View.getRootView(), it returns the topmost view of the window hierarchy, not the included panel. So VISIBLE does nothing useful, and GONE after retry probably hides the entire activity content rather than only the panel. The binding's own root is what I want, and for a generated binding that is getRoot(). I should check in the rest of the project that loadingState is a generated binding for an included layout, with messageText and retryButton as fields, and that it exposes getRoot().

I'll switch both calls to getRoot(). The rest stays the same: a fresh listener is still installed on each call, and it still calls viewModel.loadDomain() once and hides the panel. Other screens that use the same loading-state include may have the same getRootView() mistake and are worth a search. A UI test should trigger a load error and check that the panel and message appear. It should then tap retry and check that the panel is gone, loadDomain runs once, and the rest of the screen stays visible.